The payment screens that turn a failed apply's response code into readable text pass the bare number 1 to AllinPayTelpayUtils to pick the lookup table. Nobody reading those calls can tell which table is meant. The calls should name the response-code table so their intent is clear and they stay consistent.

When a dnapay apply fails, MoneyInDnapay2 builds its message from the error-code string resource plus AllinPayTelpayUtils.getInit().getValue(1, respcode). MoneyInDnapay1 and MoneyInTelpay do the same thing with the same literal 1. The nearby comments explain the 1 only as "table 1", which says nothing about what the table holds. The fix I want is to refer to the table through a named constant on AllinPayTelpayUtils, DIC_TYPE_REQS_CODE, and to reword the comments to say "response-code table". I am not adding a local constant in each activity, because the table numbering belongs to the utility class and one name there keeps all three callers in line.

The constant has to equal 1, or the lookups change. I still need to check that it is defined that way in AllinPayTelpayUtils. All three call sites should move together so no bare 1 is left behind. Behaviour should not change, so a test can compare the message text for a non-"0000" code before and after the switch.